Some source files spell out fully qualified class names inline, such as android.widget.ImageView in a HomeScreenTest assertion, instead of importing them. This makes the code noisy and inconsistent with its surrounding imports. The references should read cleanly with no change in behaviour.

In HomeScreenTest, the gallery assertion casts the result of findViewById(R.id.iv_main_gallery) to android.widget.ImageView. It writes the full package name inline, while Button, LinearLayout and TextView from the same package are already imported at the top. Nothing clashes with the short name in this file, so the full path is just clutter. I'll add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. Probably some other class named ImageView could clash, and that would be the only reason to keep the full name. None of the imports I can see suggest one, but the compiler will confirm it.

This is a readability cleanup of the same kind happening in StickerEditActivity, so I'll keep the style consistent across files. The test's meaning stays the same. It still checks that the first child's iv_selected is GONE, that the second child's is VISIBLE, that the first child's gallery image has a non-null drawable, and that clicking the second child records index 1. No new test is needed. The existing assertions should pass unchanged once the file compiles.